The action preview screen crashes while building its step list in some cases. It happens when a flow has no steps at all, when every step is withdrawn (status 200), or when a parallel envelope has no step that is either completed (100) or in progress (0). In each of these cases there is nothing to treat as the current step.

The screen should still render in these cases. It should show the rows it can, plus the Prepare/Connect button when that applies, and show no step action buttons. Users then see an empty or partial preview instead of a crash.

The step rendering clears the container and then picks a `currentStepList` in each branch by indexing `[0]`. One branch uses the raw `steps`. The `NewEnvelopeViewModel` branch uses a list of completed steps followed by in-progress ones, or a list with withdrawn steps filtered out. The generic branch uses `stepLst` with withdrawn steps filtered out. The comments already say that each of these indexes throws when its list is empty. The final guard, `steps.isNotEmpty()`, does not protect `showButtons`. A filtered list can be empty even when `steps` is not, and by the time that guard runs, the earlier index has already thrown.

My plan is to make `currentStepList` nullable and take the first element with `getOrNull(0)` in every branch. I will then call `showButtons` only when `currentStepList != null`. Because it is a local var, the compiler should smart-cast it inside that branch. This ties the button decision to the list that was actually chosen, not to the unfiltered input. I am not returning early when `steps` is empty. That would skip the preparer row and the `showPreparingButton()` path for pending flows, and it still would not cover lists that become empty only after filtering. Wrapping the block in a try/catch would hide real faults, so I am not doing that either.

In the generic branch I will also skip `addStepsContainerView` when `stepLst` is empty. The `NewEnvelopeViewModel` branches and the reviewer branch still pass possibly empty lists to it. I need to check that `addStepsContainerView` copes with an empty list and adds no broken header or divider. I also need to check that `showButtons` is not called anywhere else with an assumption of a non-null step. I am updating the comments that describe the throws so they say there is no current step.

Tests should cover four cases, each asserting that the screen does not crash and that no step buttons appear. The cases are an empty `steps` list, all steps at status 200 in both the envelope and the generic path, and a single-position envelope whose steps have statuses other than 100 or 0. One more test should check that a pending, non-editing, unfinished flow with no steps still shows the disabled preparing button. Another should check that the normal case still passes the first visible step to `showButtons`.